The access rights list mapper does not compile against the current shared APIs. It passes old parameter names to the person photo data constructor and to the previewer URL helper. It is also public even though only the module uses it. The mapper should build again against those APIs and be visible only inside its module.

AccessRightsListVMMapper builds a PhotoData for each subject. For AccessSubjectType.PERSON it creates a PersonData with the named arguments uuId and stub. When a photo URL is present, it resizes it through PreviewerUrlUtil.replacePreviewerUrlPartWithCheck with imagePath, width and height. Those names no longer match what the callee APIs expect. The encryption participants mapper calls the same helpers with uuid, initialsStubData, path, maxWidthPx and maxHeightPx, so the fix is to rename the named arguments rather than switch to positional ones. Keeping named arguments guards against a silent swap of width and height if the signature changes again.

The behaviour stays the same: DepartmentData for department subjects, a null URL when photoUrl is null, a square CROP at personPhotoSizePx, and initials built from the full name. I also make the class internal, matching the repository and store factory that are being narrowed. Anything outside the module that injects this mapper needs a look. A test should check that a PERSON subject gives PersonData with the uuid, a cropped square URL and the initials stub, and that a null photo gives a null URL.